When a mocked workflow depends on another workflow in the same document, that workflow's steps end up registered twice in the mock hook dispatcher. The result is duplicate event handlers for the same steps. Each workflow's steps should be handled exactly once, even when a dependency resolves to a workflow that is already included.

Today `workflowIds` is just the resolver's own `steps` concatenated with each dependency's resolved `workflow`. `handlers` then flat-maps over every element and builds an `EventHandler` for each HTTP, async or gRPC step. A dependency can point at a workflow of the same document, and that workflow can already be in `workflowResolver.steps`. In that case the same workflow object appears twice in the list, so every one of its steps that gets a handler gets two. Hooks would likely fire twice, or mocks would be matched twice.

The simplest fix is to call `distinct()` on the combined list before building handlers. It keeps first-occurrence order, so the resolver's own steps still come first. This probably relies on the workflow type's equality, most likely data-class equality or the same instance, which still needs a check. I'd rather deduplicate the workflows than the handlers, because handlers have no obvious identity to compare. I'll update the doc comment to say why each workflow appears once. A test should mock a workflow whose dependency is a sibling workflow in the same document and assert that each of its steps gets exactly one handler, or that a hook fires once.